The comment model's property names do not match the data they hold. The title column is exposed as "extra", the comment body as "nickname", the picture IDs as "createTime", the sex as "type", the author's account id as "userId", and so on. The VIP feedback list reads these fields through the misleading names, so the code is hard to read and easy to break. Renaming is wanted so every accessor and DAO property is named after its real column, and every caller uses those names. What each row displays must stay the same.

Today VipFeedbackAdapter fills each row from CommentInfo through names that hide what the data is. It reads getExtra and, if that is null or empty, falls back to getNickname for the title. If both are missing, it leaves the recycled row's title alone. It builds the avatar URL from getUserId, picks the male placeholder when getType is 0, checks PraiseManager with getCommentId, and shows getPraiseCount, or "0" when that is null. It puts getNickname into the content view and splits getCreateTime on ';' to get picture URLs. The DAO's Properties show the real columns behind these names: Extra is TITLE, Nickname is CONTENT, CreateTime is PICTURE_ID, Type is SEX, UserId is ACCOUNT_ID, CommentId is ID, and PraiseCount is PRAISE. The names drifted from the schema, and a reader has to keep that mapping in their head.

I rename the accessors and DAO properties after their columns, keeping the property indices and column names as they are. That way the stored data and the queries are untouched and only Java identifiers change. An alternative would be a comment table or wrapper getters. I reject it because it keeps two vocabularies alive, and CommentAdapter and CommentManager already have to move to the same names. CommentManager, for example, now filters on ParentId and Enable and orders by CreateTime. Other callers of CommentInfo probably need the same update, and I still need to search the project for them.

In this adapter, every branch must keep its current behaviour. A null or empty title still falls back to the content. A null content still leaves the old text. The female placeholder is still used for any sex other than 0. A null praise still shows "0". An empty picture string still hides the picture. A test should bind a CommentInfo with a known title, content, sex, praise and pictureId and check the rendered title, content, count and picture visibility. It should also check the null-title and null-praise fallbacks, and that a DAO round trip keeps every column.